The "About you" screen, where users set their height and weight, is not fully wired up. Its helpers cannot convert between centimetres and inches or kilograms and pounds. It cannot format values to one decimal place for comparing and showing. It cannot run the submit animation with start and end notifications. Users need to switch between metric and imperial units, see consistent values, and have their height and weight saved.

The shared utility class already has a `checkConnection` wrapper and a `fadeIn(View, int, Runnable)` helper. It has nothing for unit conversion or number formatting. `SubmitCallback` implements `AnimationCallback` and compares heights with `AppUtils.formatOneDecimal`. The screen toggles between metric and imperial through its radio group. So I need cm↔inch and kg↔lb conversions using 2.54 and 2.20462. I also need a one-decimal formatter that pins `Locale.ENGLISH`, so a comma-decimal locale doesn't break the string comparison against the stored `sp_user_height`. I'm also adding `isNetworkAvailable(context, showMessage)` as another name that delegates to `checkConnection`, probably for the save path.

For the animation, I'm overloading `fadeIn` to take a `callbacks.AnimationCallback` rather than rewriting the Runnable version. It calls `onAnimationStart` at once and passes `onAnimationEnd` through as the existing end Runnable. A null callback has to stay null so the base fade doesn't call anything. Tests should check that the conversions round-trip within float tolerance and that formatting gives "170.5" whatever the default locale is. They should also check that both callback methods fire, with start coming first.